The repository-backed call adapter's storage path reads data via `load` when it should update the skipped-funding flag, so the flag never changes. Its null check and continuation type also use unclear names. It should change the flag and use the standard Kotlin helpers, like its sibling use cases.

Today `RepositoryCallAdapter` switches on `kind`. For kind 0 it casts `param` to a String and calls `load` on the `StorageSource` delegate. Every other kind ignores `param` and calls `getCardDetails` on a `PaymentApi`. The kind-0 branch is the bug: it should call `changeSkippedFundingFlag` with the same string and continuation. I still need to confirm that `StorageSource` exposes `changeSkippedFundingFlag` with that shape. The default branch and the kind/delegate pairing stay as they are. The String cast still throws if a caller passes a non-String.

I am also replacing the unclear `f_2.e` null check and `d_2` continuation type with `Intrinsics.checkNotNullParameter` and `Continuation`. `LoadCardUseCase` and the other use cases are being moved to the same types at the same time, so the `run` override has to keep matching `ParamUseCase`. Tests should cover four things: kind 0 forwards the exact string and continuation to `changeSkippedFundingFlag` and never calls `load`; the non-zero path still reaches `getCardDetails`; a null repository is rejected under the name "repository"; and the adapter still compiles against `ParamUseCase.run`.